The location manager still hands its reverse-address lookups to an older in-house background task helper. That helper is one we want to drop from the app. Address lookup for Baidu locations with no address string, and for system locations when an address is requested, must keep working and stay off the main thread, with no dependence on that helper.

Today, getBDLocationAddress checks whether loc.getAddrStr() is empty and, if so, queues a Runnable through AsyncTaskExcutorService.getInstance().addTask. The system-location path does the same when mNeedAddr is set, and that Runnable calls getLocationAddress on the new BiuLocation. These lookups probably block on Geocoder or the network, so they have to stay on a worker thread. The only thing tying this class to the old helper is those two calls and the import. I want to move them onto the platform pool, AsyncTask.THREAD_POOL_EXECUTOR, which takes the same plain Runnable. Other classes in the project are also switching to the qualified AsyncTask.THREAD_POOL_EXECUTOR.

The project also has a host-scoped way to run a Runnable, where destroying the host cancels the work. That doesn't suit this class. BiuLocationManager is a long-lived manager, not a screen, so there is no natural host whose teardown should cancel a lookup. The shared pool is bounded and queues excess work, which is fine for occasional lookups. Whether other callers still use AsyncTaskExcutorService needs a check before the helper itself goes away. A test should show that both address lookups run off the main thread and still deliver the resolved address.